The handler that logs failures while updating activity duration in the session flow still depends on helper classes with opaque names: its base class, the function interface, the key/value pair type, the builder, the array-to-list helper, the empty-list constant and the unit value. The other session handlers are moving to the standard Kotlin runtime types, and this one needs to match so they share the same pair type for log details and exception details. Its logging behaviour must not change: same keys, same order, same state reset after an error.

Right now the handler builds its log details with a builder of unclear origin, sized 4. It adds "Session Id" and "Session Num" from `hub.tracker`. If the throwable is a `SessionException` with non-null `details`, it turns that array into a list and spreads it in after the two session entries. It then passes everything to `logger.error_Op7Jot0` with the message "Error trying to update activity duration in sessionFlow". After that it pushes `Boolean.FALSE` into `hub.stateRelay` and returns the unit value. Every helper type involved has an opaque name. That makes the code hard to read, and it can't share a pair type with handlers that now use `kotlin.Pair`.

I'll switch the base class to `Lambda` and the interface to `Function1`. The builder becomes `SpreadBuilder`, using `add` and `addSpread`, and the pair type becomes `Pair`. The list conversion becomes `ArraysKt.asList`, the empty fallback `EmptyList.INSTANCE`, and the return `Unit.INSTANCE`. The old code reached into the builder's backing list field to call `toArray`. I'll use the builder's own `size()` and `toArray`, which drops the separate `list` local. `SessionFlowErrorAction` fills a fixed two-slot array, but that doesn't fit here because the number of entries depends on the exception's details. A spread builder is the natural choice for a variable count.

The edge cases stay as they are: a throwable that isn't a `SessionException`, and a `SessionException` whose `details` is null. Both should log only the two session entries. The relay reset must still happen on every path. This only compiles if `SessionException.details` is typed as `Pair[]` and the logger's detail parameter accepts `Pair[]`. Those declarations probably change alongside this, but I still need to check them, along with any remaining users of the old pair type.

A test should throw a `SessionException` carrying extra pairs and check the logged array. It should have the session id and number first, then the extras in order. A second test should use a plain exception and expect exactly two entries. Both tests should assert that `stateRelay` received `false` and that `invoke` returns `Unit`.